After the user taps the "Organisation" breadcrumb, the shortcut test waits for a "Sales" row in the list. That wait fails when "Sales" sits below the visible area among the company's top departments and people. The test should find "Sales" wherever it sits in the list.

Right now the test clicks the "Organisation" node title and then polls with AppEnv.await. Each poll looks up "Sales" among the list's children and checks that its adapter position is greater than 0. Only a view that is actually laid out can be found, so if "Sales" is further down the list than the screen shows, the lookup throws an AssertionError on every poll. The catch simply returns false, so the wait can never succeed. The user would scroll to reach the row, and the test should do the same.

I'll scroll inside the catch: each failed lookup calls list.scrollBy by half the list's height, and the next poll checks again. Half a height means each step keeps an overlap with the previous view, so the row should not be skipped between two steps. The positive-position check stays, so the header still cannot satisfy it. I'm renaming the exception to notInView and extending the comment to say the row has to be scrolled to. If "Sales" is already showing, no scroll happens.